The account-job tests reach for AccountSteps to find the float ball, tap it open and fake a later run of the app. These are things a player does to the app, so they belong on the driver. Every test should use that one driver vocabulary, and AccountSteps should keep only the game's login line and the copied output lines.

AccountSteps now holds three things that are really about driving the app. ball walks driver.windows() for a FlyingBallView. openBallMenu taps the ball's ImageView twice with MotionEvents, the first tap bringing out the small ball and the second opening its menu. newProcess resets the SDK singletons by reflection because the first run's game can't be destroyed without System.exit. I'm moving all of this onto AppDriver as ball(), tapBall() and restart(). Each test then reads as player actions, and AccountSteps loses its Robolectric and SDK imports.

I'm keeping one tap per tapBall instead of moving openBallMenu as a whole. That way the two-tap ball/menu behaviour shows in each test. In this test the menu opens with two tapBall calls before tapping gowan_float_switch_parent, and after 确定 the check becomes assertNull(driver.ball()). AccountCentreJobTest, AccountLoginJobTest and SavedUserLoginJobTest change the same way. In SavedUserLoginJobTest, newProcess plus launch becomes restart, which must still clear SDKMgr, CQSDK, SDKManager, SdkCenterManger and GowanService's login state while leaving saved preferences in place. The tests keep their assertions unchanged apart from the ball checks, which now call driver.ball(), so they pin down that the moved helpers behave exactly as before.